The effect tick code in the mod repeats a pattern: it copies the entity or its level into a throwaway local and then uses that local once. This clutters simple handlers like the contaminated effect's tick and makes them harder to read. The wanted outcome is the same behaviour with plainer code.

In ContaminatedMobEffect, m_6742_ reads entity.f_19853_ into a local Level called world. That local is used only to pass the level to RadiationPoisoningEffectTickProcedure.execute together with the entity. The local adds nothing, and the Level import exists only for it. Other procedures, such as the meteor tick and the PT1 virus tick, do the same kind of thing with block-scoped `Entity _ent = entity` copies. So this is one sweep across several files, and this file is the smallest part of it.

I'll pass entity.f_19853_ straight into execute and drop the now-unused Level import. Whatever parameter type execute declares for the level, it already accepts a Level, so the call still compiles. Behaviour should not change, because the same object reaches the procedure. The check is simple: the project still builds, and the contaminated effect still applies radiation poisoning each tick as before.